The player-state listener and the play-report task carry the unclear names `t_video_exoplayer.q` and `config.j0`. These say nothing about what the classes do, which makes the playback code hard to read and maintain. Give both classes descriptive names without changing any behaviour.

Today `PlayerStateListener` extends `t_video_exoplayer.q`, the inner class that implements `ExoPlayer.Listener`. When the player is playing, or is set to play when ready and reaches state 3, the listener hides the `pb_video` progress bar. When `owner.P` is set, it also shows `ll_btns` and fires `config.j0` with `owner.reportUrl`. That task sends a GET to the URL to record the view. The comment says this block can run more than once per playback, and it names `j0`. The only problem is naming: `q` and `j0` say nothing about their roles. I'll call them `PlayerListener` and `PlayReport`.

A pure rename keeps the logic untouched. That includes the repeated reporting the comment warns about, which I'm leaving as it is. In the listener I update the superclass reference, the constructor call and the comment text. I also rename the nested class in `t_video_exoplayer` and the class and constructor in `config`. Any other references to `q` or `j0` elsewhere in the project still need a search. A successful compile covers it, and the report request should fire just as before.